When a server request times out, its response listener stays registered, and a response that arrives later can still be handed to that stale listener. The waiting thread can also be reported to twice, once for the timeout and once for the response. Each request should report its outcome exactly once, and late responses should find nothing to deliver to.

Today onTimeouted only logs and calls sendResult(false). The listener it belongs to stays in the outer manager's mServerResponseListeners. So when the server answers after the deadline, the response is probably still dispatched to that listener as if the request were live. On top of that, sendResult sets mIsResultSent and notifies mResponseCondVar without checking whether a result was already sent. A timeout followed by a real response therefore reports twice.

I'll fix both points. On timeout I resolve the manager through mOuterPtr, since it is held weakly and may already be gone, so a null check is needed. I lock mServerResponseListeners and remove mResponseListener before reporting failure. In sendResult, inside the existing mResponseCondVar lock, I return early if mIsResultSent is already set, so whichever of timeout or response comes first wins. Guarding only in sendResult would still leave the stale listener registered, which is why I do both. Code that dispatches responses should be checked to make sure it reads the listener list under the same lock. A test should force a timeout, then deliver the response, and check that exactly one failure result is reported and the listener is gone.